Several event and error classes carry payload fields and getters that no subscriber or caller reads. This is dead state kept alive only by tests. The payloads should go, and the tests should still check that the events are posted, without reading data the app never uses.

AppUninstallEvent stores a package name and exposes getPackageName(). ChangeHomePageToAdPageEvent keeps a page, ProcessFinishEvent keeps a type, start time and page, and AdError keeps a source and code. No production subscriber reads any of these, so I am dropping the fields and accessors. I keep the event constructors' and AdError's create methods' signatures so the posting sites still compile unchanged. PackageReminderTest still calls event.getPackageName() in its subscriber and collects the names in a list, so it will not compile once the getter is gone. CleanTest has the same problem with getPage().

In this test I replace the List<String> with an int counter that onUninstall increments. The assertion then checks that exactly one uninstall event arrived, not that the first one named PKG. This loses the package-name check, but that only checked state no real code reads. The notification and text checks after it stay as they are. The ArrayList and List imports become unused and go too. The test should pin down that a single event is posted and that the uninstall notification still appears.